Several instrumented UI test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: some wait up to 20 seconds and check before idling, another waits 5 seconds, idles first, and goes by a different name. The result is duplicated code and inconsistent timeouts and failure messages. Every test class should wait for asynchronous work (hashing, saving, navigation, preference flows) in the same way, through one shared helper, while each test keeps its current steps and checks.

Right now this vault shell test has its own private `waitFor(condition)`. It sets a deadline 20_000 ms ahead. While the condition is false, it checks the deadline and fails with "condition not met in time" once the deadline passes, then sleeps 20 ms and calls `compose.waitForIdle()`. The settings test and the first-launch test have nearly the same copy. The disguise test instead has `waitUntil`, which idles first, then checks the condition, fails with "timed out" after 5_000 ms, and sleeps 20 ms. So there are four hand-rolled loops, two names, two timeouts and two orders of idle and check. Any fix to the polling has to be made in every copy.

The need is shared behaviour, not a bug in one test. I'll move the loop into one top-level extension on the Compose test rule, `waitFor`, in the app's root package, and call it as `compose.waitFor { ... }` everywhere. An extension fits the existing call sites, which already have `compose` in scope. The other option the code suggests, a base test class, would force an inheritance chain onto classes that are otherwise independent, and each one builds its rule differently. These tests probably use different rule factories, for example `createComposeRule` in the first-launch test and an activity-backed rule here with a `scenario`. So the extension should take the common rule supertype, probably `ComposeTestRule`, so that one definition serves all of them.

In this file that means deleting the private `waitFor` and adding the import. Then `assertShown`, `unlock`, `openPage`, `acknowledgeGuide` and every inline wait in the two tests go through `compose.waitFor`. The lambdas stay the same, including the ones that use `runBlocking` on `guidePreferences.disguiseCreatedPending.first()` and the ones that check `vaultSessionManager.isUnlocked()`. I'll also move the `org.junit.After` import into sorted order while I'm editing the imports. The disguise test keeps its text-based `waitFor(text)` wrapper, rebuilt on the shared helper, and its `waitUntil` calls become `compose.waitFor`. The settings and first-launch tests drop their copies the same way. Other test files may have their own copies, and I still need to search for them.

Edge cases come from the differences between the old loops. The timeout has to cover the slowest caller. Password hashing and saving run off the main thread, and those callers relied on 20 seconds. The disguise test, which used 5 seconds, only gets more slack from a longer limit and no less. The order matters too. The old disguise loop idled before its first check, so the first check saw a settled UI. The other loops checked first and only idled between retries. Idling before each check seems the safer choice for the shared version. Whatever order I pick, callers that read view-model state directly, like `model.uiState.value.step`, must still see it update. They do, because the loop keeps sleeping in real time and not only in the test clock.

The failure message should stay readable when a wait expires, since it is the only hint a timeout gives. I'll keep one clear message in the shared helper rather than two different ones.

For verification, the existing instrumented tests are the check. The full vault shell walkthrough, the disguise save and sort flow, the password change and the consent withdrawal flows should all still pass unchanged. A negative case is also worth a deliberate look: a condition that never holds should still fail with the helper's message after the timeout instead of hanging. That confirms the deadline check survived the move.